The classify-screen category adapter and its sibling adapters use parameter and local names that say nothing about their roles: the bind method takes "vholder" and "i", view creation takes "viewgroup" and "i", and the selection setter and click-listener setter take "i" and "onitemclicklistener". The click handler also copies the listener into a throwaway local before calling it. This makes the adapters hard to read and review. They should use the conventional RecyclerView names and read plainly, with no change in behaviour.

This adapter works, but its naming hides intent. In onBindViewHolder the holder is called vholder and the adapter position is i. That same i is stored as the row view's tag, bounds-checked against items.size(), and compared with selectedPosition to pick the highlighted style. onCreateViewHolder takes viewgroup and i even though the second argument is the view type, not a position, so reusing i for two different meanings is misleading. onClick copies listener into a local onitemclicklistener, unboxes the tag into another local i, and then calls onItemClick. setOnItemClickListener and setSelectedPosition assign from parameters with unhelpful names.

My plan is to rename to what RecyclerView itself uses: holder and position in the bind method, parent and viewType in the create method, position in setSelectedPosition, and listener in setOnItemClickListener. The last one now shadows the field, so the assignment has to be this.listener = listener. I also want to drop the two temporaries in onClick and pass (Integer) view.getTag() straight to listener.onItemClick. Another option would be to read the position from the holder at click time instead of from the tag, but that changes behaviour and goes beyond a naming cleanup. The existing comments explain the tag scheme, so I keep it.

The edge cases come from the current logic and all have to stay the same. The text is set only when items is non-null and items.size() > position. One of the two highlight branches still runs on every bind so recycled rows do not keep stale styling. The tag cast still relies on every row being bound by this adapter. In onClick the null check on listener comes before the field is read, so inlining it changes nothing. The view is still inflated with a null parent, and I am not changing that here.

The sibling adapters follow the same pattern: the sub-category adapter, the home grid adapter, and the home page adapter with its extra boolean parameter, where constructors take context1. I'll give them the same treatment so the names match across the codebase. No test should change outcome. At most, a test could check that tapping a bound row passes its bound position to the listener, and that the row matching selectedPosition, and only that row, gets the highlight colour and visible divider.